The int argument to the BufferTable constructor is named `child`, and its doc comment describes the argument as the "child". That name suggests a node or sub-element, but the argument really selects which size of slot array to allocate. A clearer name would make the constructor easier to read and call correctly.

Right now the constructor takes `int child` and compares it against 0, codes[1], codes[3] and codes[5]. Each match allocates `slots` with a length from codes[0], codes[2], codes[4], or codes[3] for the last case. The value works as a selector for the kind of table, not as a child of anything. I'm renaming the parameter to `type` and updating the Javadoc sentence to match. That keeps the description of behaviour the same: slots stay null when nothing matches, and construction throws NullPointerException after clears() has run.

This is a pure rename, so behaviour does not change. The comparisons, the odd reuse of codes[3] as a length, and the unmatched-null case all stay as they are. Java callers pass the argument by position, so call sites should not need edits. I'll still search for any docs that say "child" for this constructor. Existing tests covering each selector value should pass unchanged.